The geofencing onboarding screen no longer compiles against the shared UI and navigation helpers. The list item view type, the permission request helper, the safe-navigation extension and the legacy view model's pending-request state have all moved to a new, uniform API shape. The other time-tracking screens are being brought in line with that shape at the same time. This screen still uses the old parameter names and still calls the pending-request accessor as a function. It needs to build again, and it must keep its current behaviour. That behaviour covers the checklist rows, enabling the share-location button, the permission handling and the navigation to clocking.

Right now this fragment builds its geolocation term rows with a GustoListItemViewType given viewCreator and viewBinder lambdas. It observes legacyViewModel.isRequestPending() as a method call. It asks for fine location through checkAndRequestForPermissions with an onPermissionsGranted lambda, and it calls navigateSafely with a tag argument. All of these are call-site names. The shared APIs have been unified: the view type takes buildView and bindView, the permission helper takes callback, and navigateSafely names its source destination fromDest. The pending flag is now a property and no longer a function. Sibling screens are converging on the same names, for example TimeTrackingOnboardingFragment's navigateSafely calls and the break item view types, so this file is simply one of the call sites left to update.

The fix is a mechanical rename at each call site. I keep the lambda bodies as they are. The row binder still sets the green check or red X icon from item.willUse and sets the description text. The pending observer still sets btnShareLocation.isEnabled to the inverse of the emitted value. The permission callback still branches on isRefactorEnabled between viewModel.setGeofencingEnabled(true) and the legacy path. I could add wrapper overloads that keep the old names, but that would leave two names for one API, which is the inconsistency being removed. Both navigation sites, the legacy onGeofencingSettingsSaved observer and the OnboardingSuccess UI state, must switch to fromDest = TAG so the screen is still identified the same way.

Since these are named arguments, the compiler catches any site I miss. Still, I should search the module for other uses of the old names on these helpers. Tests should check that the share button toggles with the pending state and that success in either the legacy or the refactored path navigates to geofencingOnboardingToClocking. They should also check that granting the permission triggers the enable call when the refactor flag is on.